The account settings screen is hard to read and easy to break. When a bind switch is turned on, it starts the login proxy screen with bare numbers: a "type" of 2 and an "action" of 1, 2 or 3 for Sina, WeChat and Facebook. It also checks the result code against a raw -1. A reader has to guess what these numbers mean, and if the login proxy's values ever change, this screen drifts without notice. Please make the intent extras and the result check self-describing and tied to the receiving screen. Binding behaviour must stay exactly as it is.

Right now, when one of the bind switches turns on, onCheckedChanged builds an Intent for LoginProxyActivity and sets the extra "type" to 2. Then each case adds "action": 1 for sc_bind_sina, 2 for sc_bind_weixin and 3 for sc_bind_facebook. Then it calls startActivityForResult with the matching request code and turns the switch back off with the listener detached. onActivityResult treats a result code of -1 as success, and a comment has to explain that -1 is Activity.RESULT_OK. Nothing here is wrong in behaviour. The problem is that the meaning lives only in comments and in whatever LoginProxyActivity does with these numbers. If either side changes a key string or a value, the other side silently stops matching.

My plan is to make LoginProxyActivity the owner of these values. The keys become LoginProxyActivity.TYPE and LoginProxyActivity.ACTION. The values become TYPE_BIND, ACTION_SINA, ACTION_WECHAT and ACTION_FACEBOOK, and this activity refers to them by name. LoginProxyActivity probably still needs a look to confirm these constants exist with exactly the values "type", "action", 2, 1, 2 and 3. If they don't, they have to be added there. Its own reading of the extras should switch to the same constants so both ends share one definition. Other screens are getting the same treatment in the same spirit, for example CameraFilterActivity.WHICH and the ShareActivity platform codes, so this fits the direction of the codebase.

I could instead declare private constants at the top of this activity. But that just moves the magic numbers without linking them to the receiver, and it would repeat the drift risk. Putting them on the receiving activity is the better choice. For the result check, RESULT_OK is already inherited from Activity, so comparing against it removes the need for the "-1 is RESULT_OK" note. I keep the rest of that comment: other results leave the switch off, and REQUEST_BIND falls to default and is picked up by the refresh in onResume.

While I'm in here, I'll tidy two small things without changing behaviour. The condition in initOtherAccountBindStatus has redundant parentheses. It becomes a plain 0 == account.account_type check, and the account type 0 stays a literal for now. In showSuccessStatus and showInactiveStatus, the temporary string variable only feeds String.format, so I inline getString into the call. The span logic that follows still uses msg, so it is unaffected.

Edge cases: the intent is still only created when isChecked is true, and the putExtra calls for action sit inside isChecked branches. So the null intent path is unchanged. The important invariant is that the constant values equal the old literals exactly. The request codes and the flag-before-setChecked ordering must stay untouched. A swapped ACTION_SINA and ACTION_WECHAT would compile and send users to the wrong provider, so the values deserve a careful check.

A test should pin down the started intent for each switch. It should target LoginProxyActivity, carry "type" equal to 2, and carry "action" equal to 1, 2 or 3 for Sina, WeChat and Facebook, with request codes REQUEST_SINA_BIND, REQUEST_WEI_XIN_BIND and REQUEST_FACEBOOK_BIND. It should also check that delivering RESULT_OK for each request code turns the matching switch on and sets its flag, and that any other result code leaves the switch off. Finally, the formatted success and inactive messages should still include the main account's username.